Popups built on the fullscreen, large and medium backgrounds, such as the game stats, boost collection, buy-one-get-one and settings popups, take their size from the background picture. If that picture is missing, the popup has no proper size, so its title, close button and content are placed wrongly. Each background should have a known size that the popup keeps even when the picture is absent.

Right now BACKGROUND_FULLSCREEN, BACKGROUND_LARGE and BACKGROUND_MEDIUM are declared by name only, like most entries in UiAsset. PopUp reads its size from the background it is given. The popups then lay out from getWidth() and getHeight(): the title sits at getHeight() minus a scaled 62, the categories container fills the height minus a scaled 90, and windowBg is centred on getWidth(). When the picture is missing, the placeholder probably has no meaningful size, so all of that collapses. The fix is to give these three backgrounds explicit dimensions through the constructor that takes a path and a rectangle: ui/background_fullscreen.png at 800×480, ui/background_large.png at 780×450 and ui/background_medium.png at 560×380. The size then travels with the asset and a placeholder takes it on. The trailing false flag is set as the other explicit entries need it. I still need to check what it controls.

I could instead call setSize in each popup. But every new popup would have to repeat that, and the size would drift from the picture. Declaring it once on the asset keeps the dimension with the thing it describes. I still need to check whether PopUp scales these numbers through AssetConfig and whether the real pictures match them. A test should pin down that a popup on BACKGROUND_LARGE with its picture missing still reports the declared size.